Page 4 of the `/elementarybukkit help-4` listing prints the wrong permission nodes for two commands. `/localise` is shown as needing `elementary.world.localisation`, and `/removeentities` is shown with `elementary.world.createexplosion`, which was copied from the line above it. Server admins who trust this page will grant the wrong permissions. Both entries should show their real nodes, and the help-page test should check them.

When `params[1]` equals "help-4", the handler sends a fixed series of messages. Each message after the page header is a gold command name, a gray colon, and the permission string. Two of these strings are wrong. The `/removeentities` entry reuses `elementary.world.createexplosion`, an obvious copy-paste from the `/createexplosion` line just above it. The `/localise` entry says `elementary.world.localisation`, but the node the command checks is probably `elementary.world.localise`. I still need to confirm that in the command's permission check and in plugin.yml before I rely on it. If the real node turns out to be different, the help text should follow it rather than the other way around. Changing the help text is less disruptive than renaming a node admins may already have granted.

The fix is simply to edit those two string literals. The order of the lines and the formatting stay as they are. The test in MainClassTest only checked the header and the last line of page 4, `/gettime`, which is why these mistakes got through. I'll add the expected `/localise` and `/removeentities` lines to its list of expected messages. Those assertions should fix the exact strings, including the "[Eve] " prefix with colours stripped, so that any future copy-paste slip on those lines fails the test.